Several files import androidx.compose.runtime.Composer under different local aliases: ComposerHandle in some, ComposerApi, UiComposer. The same type goes by three names, which makes searching and reading harder. Every file should refer to it by its real name, Composer.

In this file the import aliases androidx.compose.runtime.Composer to ComposerHandle. The alias appears in two places in DeferredComposableContent: the cast of p1 in invoke and the parameter type of the private render method. Nothing about how the class behaves depends on the alias. The composer is cast and handed on with the change mask, so dropping the alias is a rename with no behavioural effect. The other option is to keep the alias everywhere, or to pick a single shared alias. That still leaves a name that hides what the type really is, and it works against IDE navigation.

I drop the "as ComposerHandle" clause and write Composer at both use sites. Before I do, I need to check that no other Composer is imported into this file, because a bare name could then clash. The sibling files need the same rename for their ComposerApi and UiComposer aliases, including the KDoc mentions. No new test is needed. Compiling the module is the check, along with confirming that the existing lambda invocation paths still cast correctly.